The vlog player adapter still calls Java-style setters such as setProgressCallback(null), setSeekBarChangeListener(this) and setPlayerView(imageView) on the player and player info objects. These should use Kotlin property syntax so the code reads idiomatically and matches the rest of the player code.

In VlogItemAdapterV2, stopping the previous position calls setProgressCallback(null) and setSeekBarChangeListener(null) on targetPlayer. Starting a position calls setSeekBarChangeListener(this) on currentPlayer. Binding links the image view through playerInfo.setPlayerView(imageView), even though the next line already assigns vlogVideoView and itemId as properties. The same kind of setter calls appear in VideoItemAdapter, VlogPlayerFragmentV2 and several other fragments. Those are being switched to plain assignments as well, so this adapter should follow. The player types are probably now Kotlin with var properties, which makes plain assignment the natural form.

I'll use assignments for progressCallback, seekBarChangeListener and playerView. The progress callback is still set with a lambda, currentPlayer?.setProgressCallback { … }, because that reads better than assigning a lambda. Behaviour should not change. Safe calls still skip the assignment when the player is null. Clearing still happens after stopPlay. There is no new logic, so the check is that everything compiles and that stopping and starting playback still detach and attach the seek bar and progress listeners.